Our Robolectric tests log in through LoginActivity in many places, and each one repeats the same three steps: type the phone, type the password, tap confirm. Some do it with the shared typing helper and some call setText on the EditText directly. The login tests, the register/password-change test, the convert test and the inquiry tests should all log in one consistent way, so a change to the login screen only needs updating once. The wrong-password test should also confirm which server message is shown, not only that some toast appeared.

In LoginTest each case fills R.id.login_name_edit and R.id.login_password_edit using the statically imported AppHost.type, then performs a click on R.id.login_comfirm. The same sequence shows up in RegisterTest after the password change, in InquiryTest when the inquiry redirects to login, and in ConvertTest, which casts to EditText and calls setText directly rather than going through type. These are copies of the same interaction across four test classes, written two different ways. If a view id ever changes, or if typing needs to behave differently, every copy has to be found and edited.

I'll add one helper to AppHost that takes the login Activity, a phone and a password, types both and clicks confirm. It lives next to type, so the typing behaviour stays the same. Each call site then becomes a single line, and LoginTest no longer needs its static import of type. I'm leaving the waiting and assertions at each call site, not inside the helper, because they differ. Success waits on login::isFinishing. Wrong password waits for any toast. The short-input case expects no request at all and checks the tip TextViews right away. For that case the helper must not wait on anything. While I'm in InquiryTest, I'll also move the full log-in-and-return-result round trip into a local method, and move opening the first special's detail into AppHost, since DetailTest repeats that too.

The wrong-password test currently waits for a toast but never checks its text. I'll assert it equals "密码错误" so the test pins down that the server's message is shown. The assertions that nothing is stored and the activity stays open remain.